The home screen's total balance is a bare number: there is no sense of how it has moved recently, and the latest bank update is not on home at all. The home screen, the account rows and the Accounts screen are also laid out by hand here, so they drift from the shared building blocks the rest of the app uses. I want the total to show a balance line behind it and its recent percentage change. The latest update should appear on home, and these screens should be built from the shared pieces so they look and behave consistently, restriction notice included.

Today AccountSummary draws a primary-coloured card with the total in the chosen currency, the eye toggle and the currency chips. The total is plain Text inside a CompositionLocalProvider for LocalBalanceVisible. HomeContent builds its LazyColumn by hand: banners, the summary, quick actions through AccountContentItems kind 14, a private RestrictionNotice, section headers, and a private RowsCard with dividers for three accounts and six transactions. AccountsScreen repeats much of that. AccountCard lays out its own row with icon, label, masked number and balance. So the same shapes are coded twice, and the summary has no history at all.

The missing data is the history of the total. I don't want another store of balances. The dashboard already holds the current total per currency, the latest transactions and ratesToGbp, so I can walk backwards. I start from total(currency) and run a fold over the transactions, taking each amount converted into the target currency away from the running value. Then I reverse the result so it reads oldest first, with now last. That is the series the existing ChartDrawer draws behind the total. A percent change from the first point to the last goes to PercentChangeContent, which is coloured by whether it is non-negative. The masked amount goes through MaskedValueContent, which takes the visibility directly instead of through the composition local.

Edge cases decide the exact formulas. A transaction currency missing from the rates counts as 0.0, so it does not move the line. A missing target rate divides by 1.0 instead of failing. The percent change is null when the series has fewer than two points or starts at exactly zero, since there is no base to compare against. The magnitude of the first point is the denominator, so a negative starting balance still gives the right sign. With no dashboard the series is empty and the change is null, and the chip then takes its colour from a change treated as zero. For the chart to sit inside the rounded card I have to clip to Shapes.large before drawing the background and drawBehind. The shaped background alone would let the line spill past the corners.

For the layout I replace the hand-built pieces with the shared ones. HomeContent becomes a sequence of AccountContentItems kinds: 15 and 9 first, then 14 in a BoxWithConstraints, then 10 and 11 as headers, with TransferListContent2 kinds 4 and 1 under them. When the dashboard has a notification, kind 7 and a BankCardContent6 with the first one follow. AccountCard delegates to AccountSummaryContent, and AccountsScreen delegates entirely to AccountsContent kind 1. RowsCard, RestrictionNotice and the clipboard, JSON and divider imports then go away. I still need to check that these shared pieces cover the banners, the restriction notice and the open-account and request routes I'm dropping here.

The view model's clearError currently takes an unused optional parameter. I'll split it into a true no-argument clearError, so a Kotlin reference stays argument-free. A separate function carries the one-argument JVM name clearError for the Java actions that probably call it that way.

Tests should pin the arithmetic. Take a GBP total of 137.25 with a 20 GBP debit and an 85 EUR credit at 0.85 to GBP. The series should round to 85.0, 157.25, 137.25, and the change should come out near 61.47. A series starting at zero should give null. The home tests need updating. The restriction notice may no longer show on home, so that test should open the accounts list through "View all" first. The hidden-balance check should look only for the total, 3,640.00, rather than the 1,000.00 account balance, which probably no longer appears as its own text on home.